The activity code is full of lint noise. Every view lookup in initView wraps findViewById in a redundant explicit cast. convertTimeToLong keeps a throwaway local just to hold a value it returns right away. The same patterns appear across the other activities. I want these cleaned up so the code reads simply and the IDE warnings stop hiding real issues, with no change in behaviour.

Right now initView assigns each field from findViewById with a cast to ImageView, LinearLayout or TextView. With the generic findViewById signature on current SDKs, the return type is inferred from the field being assigned. That makes the casts redundant, so the IDE flags them. convertTimeToLong declares a long backtime initialised to 0, assigns date.getTime() to it when parsing succeeded, and returns it. When date is null it returns new Date().getTime(). The local adds nothing.

I'll drop the casts and return date.getTime() directly. I'm leaving the parse-failure fallback to the current time exactly as it is, since the comment above describes it as intended. The generic inference only works if the compile SDK provides the generic findViewById, which I assume from the other activities getting the same treatment. Each field's declared type still needs a look to confirm it matches the view in the layout, because a mismatch that used to fail at the cast will now fail at the assignment, still at runtime. No new test is really needed. A quick check that the screen inflates, the click listeners fire, and convertTimeToLong still returns the parsed epoch for a valid string and "now" for an unparseable one is enough.